The composable code compares remembered values against the opaque sentinel `y0.l_2.a`, and the comments repeat that name. Readers cannot tell that this is the composer's "nothing remembered yet" marker. The sentinel should be referred to by its Compose name, in both the code and the comments. The caching logic must behave exactly as it does now.

In `CardContent`, two places read `y0.l_2.a` into a local `empty`. Each remembered handler, such as the name setter and the edit-name toggle, is built and passed to `composer.updateRememberedValue` only when `composer.rememberedValue()` returns that marker. The comment next to the name-setter check quotes the same unclear name. The value is the composer's empty-slot sentinel, so I want the local to read `Composer.Empty`. I also want to fix the comment that describes the sentinel check so it names it the same way.

The other composables that use this caching pattern are getting the same rename, so this file should follow. I am only renaming the sentinel. The `===` identity checks and the replace-group keys stay as they are. `m1.p_2.a` and the other unclear names I leave alone, because mixing them in would blur the purpose. A test, or simply a recomposition check, should confirm that handlers are still created only on the first composition and reused afterwards. That would show the new reference is the same object the composer returns for an empty slot. I still need to check that `Composer` is imported in this file.